In the advert approval bill list, two local variable names are misleading. `hashPermPositionIds` is a misspelling of "has perm". The default value for the "createtime" filter column is stored in a variable called `defaultDeliverTime`, which names the wrong field. Please rename both so the code reads correctly, with no change in behaviour.

The filter setup asks `PositionPermService` for the positions the user has permission on. It stores the result in `hashPermPositionIds` and passes that to a `position.id in` QFilter. The misspelled name suggests hashing, which has nothing to do with it; `hasPermPositionIds` says what the list holds. Further down, in the loop over the common filter columns, the branch for "createtime" reads `DATE_ENUM_MAP.get(createTime)` into `defaultDeliverTime`. It only uses that variable for the `HRStringUtils.isNotEmpty` check. The "deliver" name probably came over from a similar list for another field, and it misleads readers. I'll call it `defaultCreateTime`.

Both are local variables, so renaming them affects nothing outside their blocks. I'm leaving the logic exactly as it is. That includes the second `DATE_ENUM_MAP.get(createTime)` call inside `setDefaultValues`, even though it could reuse the local, because this is a naming fix only. No test should need changes. Any existing checks on the permission filter and the createtime default should still pass unchanged.